Every screen layer in the game keeps its drawable parts in a container field called `input` on `ManagedLayer`. That container does far more than handle input: it updates, draws and clears every component on the layer. Anyone reading `WinScreen`, `GameScreen` or the other screens is misled into thinking it only routes touches. The field should be called `nodes`, and every screen should refer to it by that name. Behaviour should not change.

Today `WinScreen` adds its panel, text sprite, `PictureFrame` and continue button to `input`, and its `update()` and `draw()` call `input.updateAll()` and `input.drawAll()`. The other layers use the same container the same way, and `BackdropScreen` and `HelpScreen` also call `input.clear()` on resize. So the name describes one side effect rather than what the container is: the set of entities the layer owns. I'm renaming the field on `ManagedLayer` to `nodes` and updating every reference. That covers `WinScreen`, `VictoryScreen`, `BackdropScreen`, `GameScreen`, `MoreLevelsLayer`, `HelpScreen`, and probably other subclasses I still need to find.

I could keep `input` and add a `nodes` alias, but two names for one object invites drift. A hard rename lets the compiler flag every use I miss, which is why I'm choosing it. One thing needs a look first: whether a subclass or helper declares its own field or local called `nodes`, since that would shadow the inherited one.

The calls in each layer stay the same apart from the name: `addEntity`, `updateAll`, `drawAll` and `clear`. The order in which entities are added also stays the same, so draw order is preserved. Tests here are mostly a clean compile. Beyond that, a quick check that each screen still draws its entities and that the continue buttons still fire.